When a player clicks through the ad before the game starts, the app ends and the ad service should get exactly one click report. Nothing checks that today, so a duplicate or stray late report would go unnoticed and inflate click counts.

The click-through test in AdViewTest currently checks three things: that the opened URL starts with the click address carrying key AK-demo1, that "REPORT CLICKAD_START" reaches the service, and that the app ends. It never looks at what arrives after that. A second click report sent from another path, for example during shutdown or asynchronously after the first one, would pass unnoticed. The wrapper's click and exit handling still needs a look to make sure only one path reports the click.

To pin this down, the test waits about 1500 ms after the app ends, so late reports have time to land. It then counts service log lines starting with "REPORT CLICKAD" and expects exactly one. Matching on the prefix rather than the full CLICKAD_START text also catches a duplicate with a different suffix. This needs Phone to expose what the fake service received, probably as a serviceLog list, so I have to check whether that exists or add it. The test also needs assertEquals imported.